The tests that run against the replacement server (stubs/server) each carry their own copy of the same scaffolding: starting and stopping the server around the class, closing the static database after every test, and a polling wait on the main looper. When that setup needs to change, every copy has to be edited in step. I want it defined once, with the tests behaving exactly as before.

SyncTest declares a @BeforeClass that calls server.ReplacementServer.start(), an @AfterClass that stops it, and an @After that closes DatabaseManager.database and sets it to null, because the app keeps its database in a static field. It also has a private static await(BooleanSupplier) that idles the main looper and sleeps 25 ms, for up to 400 rounds or until the condition holds, then idles once more. The app's AsyncTasks run on real background threads, so the loop has to pump the looper and give those threads time. AccountTest and SharedSetsTest hold the same code, AccountTest with two added comments. An abstract base class suits this well. JUnit runs static @BeforeClass/@AfterClass and instance @After hooks declared on a superclass, so each subclass keeps its @RunWith(RobolectricTestRunner.class) and just extends the base.

await has to become protected static so the subclasses can still call it. SyncTest probably shares a package with the new base and needs no import, while SharedSetsTest imports it. The JUnit lifecycle imports and BooleanSupplier then go unused in the test files. Nothing the tests check changes, so the existing suites passing unchanged, with the server started once per class and a fresh database for each test, is the check.